The null checks on parameters and captured values go through an opaque helper whose name and package tell a reader nothing: `k_2.P` from `div.binding` in some files and from `bi` in others. Anyone reading the billing listeners has to guess what that call does. These checks should use the standard Kotlin runtime's own null-check call so their intent is obvious and the same everywhere.

In the purchase response listener, both branches of `a(l_2, List)` first pass `this.owner`, `billingResult` and `purchaseList` to `k_2.P` with a label string. Only then do they look at `billingResult.a`. Going by its use, `k_2.P` is a null-parameter assertion, and the same name also exists under a different package in other files. I plan to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and label strings, and to swap the `div.binding.k_2` import for the Intrinsics one. Picking one shared helper per file, or keeping the alias, would still leave an unclear name. The runtime class says exactly what the check does.

The checks stay in the same order, before the response-code branch, so behaviour should not change. That holds as long as `k_2.P` really matches `checkNotNullParameter`, which I still need to confirm. The same swap is needed across the other billing, preferences, UI and model classes, and `k_2.t` in equality code becomes `Intrinsics.areEqual`. A test should confirm that a null `billingResult` still fails before any state is touched, and that a success code still publishes the list.